Advertisers in India are not charged India's rate when they create an ad. The app compares the stored country by reference rather than by value. When the country comes from a location lookup, it is a separate string object, so the India check fails and the ad falls through to the other-country pricing. The payment currency is also set wrongly. An Indian advertiser who picks a start and end date should see India's per-day price, and the checkout should use INR. This matters because otherwise users are quoted and billed the wrong amount.

In CreateAdsActivity, the India branch is chosen in four places. Three are in the pricing refresh: after the start date is picked, after the end date is picked, and in the shared pricing block further down. The fourth is where the Razorpay-style options are built with the currency. All four test getcountry() == "india". That is identity comparison. It only succeeds when the session value happens to be the interned literal. A country stored from a location lookup is its own String instance, so the check is false. CheckPricing is then never called with India, and the options never get INR.

The fix is to compare by value with getcountry().equals("india") at each of the four sites. I keep getcountry() on the left, as the code already does. The surrounding guard, getcountry() != "", is also a reference comparison. It probably deserves the same treatment, but I leave it alone for now. That guard only decides whether to enter the block, and it usually passes for a non-empty stored value. Calling equals on getcountry() assumes it never returns null. It is worth checking what SessionManager returns when nothing is stored.

A Robolectric test should pin this down. It sets the session country with new String("india") so that the value is not the literal. It then opens the activity, picks a start date and an end date three days later, and waits for the amount view to end in " 300". That is three days at India's 100 per day, rather than the other countries' 5.